When the app crashes, the crash handler does not always hand the crash to the system's default handler. It only does so when the first line of the log file is non-empty. It also leaves several file streams open. If its own log handling fails, it reports that internal error instead of the real crash. Every crash should reach the default handler with the original exception, and no streams should be left open.

Right now the handler writes to the log file and opens a FileInputStream to check the size. If the file is over 1024 KB, it deletes the file or rewrites it through a new FileOutputStream. Then it reads the first line through a BufferedReader. The FileInputStream, the rewrite FileOutputStream and the reader are never closed. The call to defaultHandler.uncaughtException(thread, ex) sits inside the branch that runs only when that first line is non-empty. So an empty first line means the crash is swallowed, and the process probably does not die the normal way. In the catch block the handler passes its own Throwable e to the default handler, which hides the real crash.

I'll close each stream right after I'm done with it. That matches the style the method already uses with fos.close(), so I'm not restructuring it around try-with-resources. I'll move the default-handler call out of the non-empty branch so it runs on every normal path, and pass ex in the catch block. A test should check two things: with an empty first line, the default handler still receives the original exception; and when log handling throws, the default handler gets ex, not the internal error.